When dependency relationships are parsed from the repository XML, the relationship code is set from bare numbers. A comment says these values match the named uses and used-by constants. The code should refer to those named constants so the meaning is clear and the two places cannot drift apart.

Two parsing blocks build dependency objects from the XML nodes. In each one, a node whose name equals "DependencyUses" (ignoring case) gets relationship 1, and any other node gets 2. The comment in the first block already says these match DEPENDENCY_USES and DEPENDENCY_USEDBY. The literals repeat that meaning silently: if a constant ever changed, these blocks would keep writing the old numbers and nothing would flag it.

I'll pass DEPENDENCY_USES and DEPENDENCY_USEDBY to setRelationship in both blocks instead of the literals. The branching on the node name stays exactly as it is. I still need to confirm the constants resolve here, either declared in this class or imported, and that their values really are 1 and 2, so nothing changes at runtime. A test should parse XML containing both a DependencyUses node and a used-by node, then assert the relationship equals each constant, in both code paths.